The publisher's public methods for opening and sending video and audio, and the native methods behind them, have parameters named like paramArrayOfByte1, paramInt1 and paramBoolean. From a call site or an IDE hint you cannot tell which byte array is SPS and which is PPS, which int is a length and which a timestamp, or what the boolean means. Anyone working on the streaming path has to trace the code to learn the argument order. Please give every parameter a name that says what it carries, with no change to behaviour or to the methods' signatures.

The video path in RtmpPublisher runs through openVideo, which starts the sender thread and calls the native openvideo with two byte arrays and two ints. It continues in sendVideo, which takes a byte array, an int, a boolean and an int timestamp. When queuing is on, sendVideo computes the delay against the head of videoQueue and purges only when the boolean is true. Otherwise it calls sendvideo directly and feeds videoStats. The audio side mirrors this: openAudio passes two ints to openaudio with a fixed 16 between them, and sendAudio queues or sends and purges on delay alone. Nearly every parameter in these methods is named paramInt1, paramInt2, paramArrayOfByte and so on, and that is the whole problem. The logic is readable only after working out what each slot means.

The meanings can be recovered from use. In sendVideo the boolean gates the purge, and the comment says the purge waits for a keyframe, so it is keyFrame. The int before it becomes the VideoPacket size and the videoStats sample, so it is size. openVideo's arrays go into opening an H.264 stream, so they are probably sps and pps with their lengths. In sendAudio the queued packet's timestamp is subtracted from the third int, which is also stored as AudioPacket's timestamp, so it is timestamp. openAudio's first and last ints, with 16 between them, are most likely sampleRate and channels, with the 16 as sample bits. I still need to confirm that against the native implementation and the callers before I fix the names. rtmpconnect's string is the url.

I am only renaming parameters. I am not changing types, order or method names, and I am not pulling the magic 16 into a constant or restructuring the queue logic. A pure rename can go in without any behavioural review. The native declarations are bound by class, method name and signature, never by parameter name, so renaming openvideo, sendvideo, openaudio and sendaudio arguments cannot affect linkage. Java callers are positional, so nothing outside this file needs to change.

The one spot that needs care is sendVideo. It already has a parameter called timestamp alongside a local video_ts that may come from another timestamp source. The direct-send branch deliberately passes video_ts to sendvideo and the caller's timestamp to videoStats, as its comment says. My new names must not tempt anyone to blur those two. I keep the existing timestamp name there and name the others so they do not collide with it. In sendAudio, renaming paramInt2 to timestamp puts the parameter next to audioQueue.element().timestamp. That is a field access on the packet, so there is no shadowing issue, but I will reread each expression after the rename to be sure every occurrence of paramInt1 and paramInt2 maps to the right new name. Those two names mean different things in different methods, so a blind search-and-replace across the file would be wrong. I have to rename per method.

I will also check the native headers and C side for matching parameter docs. Their names are independent, but it helps if they agree. The comment in openAudio about the fixed middle argument still holds after the rename, and the native name sampleBits makes it clearer.

For verification, the build must pass and behaviour must be identical. A useful test pins down the semantics the names now claim. A non-keyframe sendVideo with an over-limit delay must not purge videoQueue, while a keyframe must purge it and leave the new packet queued. sendAudio must purge whenever the timestamp gap exceeds maxDelayMs. On the direct path, stats must record the caller's timestamp rather than video_ts.